The phrase-details chat controller drives the voice-recording HUD by setting raw integers on HudInputVoiceArgs: Action values 0, 1, 2 and 3, and FingerState values 0 and 1. Nothing at the call sites says which number means start, cancel, successful finish or a finger-position update, or which finger state means inside or outside the record area. That makes the touch-handling code hard to review and easy to break if the HUD's meanings ever shift. The controller should express every action and finger state by name, and recording behaviour must stay exactly the same.

The record button's touch handling in ControllerChatPhraseDetails builds a HudInputVoiceArgs and passes it to getControllerHudInputVoice().updateRecordView. On press it sets Action to 0 after setRecord(true). On release inside the scanner bounds (widened by getRecordFillDistance()) it sets 2 when isValidDuration() holds and disables _btnRecordAudio. If the duration is too short it sets 1, possibly after a "very short sound" toast. A release outside the bounds also gets 1. A move sets Action 3 with FingerState 0 inside the bounds and 1 outside. The cancel branch and the early-stop path near the top of the class also set 1 and 2. The meaning of each number is only implied by the branch it sits in.

The problem is readability and coupling, not behaviour. The HUD controller is what interprets these integers, so this class silently depends on that encoding. Someone reading the release branch has to know that 2 means success and 1 means cancel. Someone reading the move branch has to know that 0 is inside. Nothing in the code states this.

Since this class is the only thing I'm touching, I'll use the constants HudInputVoiceArgs already declares: ACTION_START_RECORD, ACTION_FINISH_RECORD_CANCEL, ACTION_FINISH_RECORD_SUCCESS, ACTION_UPDATE_BY_FINGER_STATE, FINGER_STATE_INSIDE and FINGER_STATE_OUTSIDE. I still need to check their declarations and confirm that each value matches the literal it replaces: 0, 1, 2, 3 for the actions and 0, 1 for the finger states. If any value differs, this becomes a behaviour change instead of a rename. I'm not introducing an enum or changing the field types. Action and FingerState are plain fields that the HUD controller reads, so switching types would spread the change into that class. Named int constants give the clarity without touching the interface.

I need to cover every site consistently. There is the early stop that ends with a success action. There is the press that starts recording. On release there are three outcomes: valid duration inside, too short inside, and outside. There are the two move branches, each setting both Action and FingerState. Finally there is the cancel path. It's easy to miss one of the two cancel assignments on release or one of the paired FingerState assignments. The surrounding logic stays as it is: the bounds checks, the toast condition, _eventMonitor.sendEvent calls, setRecord and the button enabling. The `default:` label right after the cancel branch is reached by falling through. That is existing control flow and stays unchanged here.

The numeric _eventMonitor.sendEvent arguments (0 and 2) are a different encoding for a different consumer. I'm leaving them alone. They don't belong to HudInputVoiceArgs, and giving them names would need constants that don't exist yet.

A test should capture the args passed to updateRecordView for each touch path. A press should yield the start action. A release inside with a valid duration should yield the success action and leave the record button disabled. A short release inside and any release outside should yield the cancel action. Moves inside and outside should yield the finger-state update action with the inside and outside states. A separate assertion should check that the constants keep the numeric values the HUD expects. That way a future reordering of the constants can't quietly change what the HUD receives.